After a level loads, holding the left or right direction key does nothing. The player character stays where it is, never turns to face the way it is told, and the camera does not follow it, so the game cannot actually be played. Holding left or right should walk the player steadily that way, face it that way, and keep it inside the map's horizontal extent. The camera should track the player while it walks. While the player is inactive or the game is locked, the keys should do nothing.

Today Sprite2.updateAll, updateCamera and moveTo have empty bodies, so objects are never stepped each frame. Nothing reads the held keys in controls, and the camera object is never moved. initAll only starts each object's first looping animation. Nothing switches on the canvas camera, so the view stays put even if the player moves.

I will make updateAll walk every layer's linked list and call a per-object update. Only the object that is GameCanvas.player acts, and only when it is neither inactive nor locked. It tests controls against the isActionKey codes for left and right. Each step it sets facing to 0 or 1 and moves posX by 2 pixels in 8.8 fixed point. Left clamps at 0. Right clamps at the map width, which I take as Engine.getMapWidth(1) in tiles shifted to pixels and then to fixed point. Left is checked first, so if both are held the player goes left. I test with (controls & mask) == mask because each key constant has more than one bit set. moveTo becomes a per-axis move toward a target, limited by bound. updateCamera hands off to GameCanvas.updateCamera, which probably drives the camera object toward the player. initAll sets GameCanvas.cameraEnabled so following is on from the start. It still needs a look whether updateCamera's mode argument should matter. Vertical walking, collision and animation changes are left out for now.

A test should start a new game and load the level. It should read the player's and camera object's posX. Then it should hold right, and check that facing is 1, the player's x grew and the camera's x grew. Then it should hold left, and check that facing is 0 and x shrank. That needs a hold helper in GameRunner that presses, waits and releases a key.